The account transfer object already carries cash, equity, margin, maintenance margin and floating P/L. It does not tell the client at what margin level the account reaches the second margin alert, or at what level it gets liquidated. Clients that want to warn users before a margin call or forced liquidation have to guess these thresholds or hard-code them. I want each account snapshot to carry both thresholds as margin-level percentages. They should flow through the same update, comparison and serialization path as the other figures, so clients always see the values that apply to that account.

AccountTO extends DiffableObject and keeps its figures as private long fields in LongDecimal form: cash, equity, margin, maintenanceMargin and fpl. Every field appears in the same fixed set of places. It has a getter, a setter that calls checkReadOnly(), and a line in the copy method. It also takes part in the diff and patch methods through Util.diff and Util.patch, in equals and hashCode, and in the readLong/writeLong pair of the externalizable read and write. Nothing in the object says where the second margin alert fires or where liquidation happens, so a receiver has no way to turn the current margin level into "how close am I to liquidation".

I am adding two long fields, marginAlertLevel2Value and liquidationLevelValue. Each holds a margin level as a LongDecimal percent. I considered one shared threshold table or a nested object instead. But the class is a flat bag of LongDecimal longs, and the diff and patch machinery works field by field through Util. Plain long fields slot straight into that without new diffing logic, so that is the simplest choice that stays consistent.

The defaults matter. The existing money fields start at LongDecimal.ZERO, but zero is a real margin level and would read as "liquidate at 0%". I am defaulting both new fields to LongDecimal.NaN so that "threshold not configured or not yet known" is distinct from any real value. One open question is how Util.diff and Util.patch treat NaN. If the diff step uses a sentinel to mean "unchanged", I need to confirm that NaN is not that sentinel. If it were, a real transition to or from NaN would be lost, or an unchanged value would be misread. That needs a look before I rely on it.

Each new field gets a getter, a setter guarded by checkReadOnly(), a copy line, and diff and patch lines matching the existing pattern. Both are added to equals and hashCode so change detection sees them; otherwise an update that only moves a threshold would compare equal and could be dropped. In readExternal and writeExternal I append the two longs after fpl, in the same order on both sides. This changes the wire format, so server and client have to be updated together. Anything else that writes or reads this object by hand, or a stored serialized form, probably needs checking too. Filling the values in on the server side happens elsewhere and also needs a look.

Ordering is the easiest thing to get wrong here. If the read and write order disagree, the two thresholds swap silently and nothing fails loudly. Another risk is leaving a field out of the copy method or patch method. The object then looks fine when freshly built but loses the value after copying or after an incremental update.

Tests should pin down the following. A round trip through writeExternal and readExternal keeps both values, with the two fields different from each other so a swap would be caught. Copying carries both fields over. Diffing one object against a base and patching the result onto that base rebuilds the original, both when a threshold changes and when it stays the same, and also when moving between NaN and a real value. Two objects that differ only in one threshold are not equal. A newly built object reports NaN for both.